The drag-and-drop tile dashboard does not look up its views and images through the app's own generated resources. Instead it goes through separate holder classes for tile ids and drawable ids. This means the tile slots, the content frames, the drag highlight, the row layouts and the rubbish-bin image can fall out of step with the real layouts and drawables. When that happens, lookups fail quietly and dragging breaks. The dashboard list and its adapter should resolve every id, layout and drawable straight from the app's resources, so the layouts alone decide what the code finds.

Right now `DrapDropListView` finds every tile slot through `TileResourceIds`: `tile1`, `tile2`, `tile3`, `tileContent` and `selectedBGView`. It also decodes the rubbish-bin bitmap from `DrawableResourceIds.btn_remove_tile`. The adapter does the same. Its `SLOT_IDS` table, its per-slot `tileContent` and `selectedBGView` lookups, and its `createRowView` choice of `headerRowLayout`, `trafficRowLayout` or `rowLayout` all go through `TileResourceIds`. Every view this code touches during a drag passes through that layer of indirection: the hover tile, the hidden last-row slot, and the faded content frames.

The trouble with the indirection is that those holder classes are a second source of truth for numbers the build already generates. If an id there does not match what the inflated row actually carries, `findViewById` returns null. Many call sites guard against that, such as the `tile1Content != null` checks and the `tile1 != null` checks in the hit-test helpers, so the failure is silent. Hit tests then miss, and tiles stay at full alpha. Other call sites do not guard. The `selectedBGView` lookup on `hoverView` and the last-row `setVisibility` calls would probably crash instead. Either way, the layouts should be the only authority.

The code already points to the fix: import the app's `rthk.news.R` and use `R.id.tile1`, `R.id.tile2`, `R.id.tile3`, `R.id.tileContent`, `R.id.selectedBGView` and `R.drawable.btn_remove_tile` directly. The adapter should inflate `R.layout.dashboard_row_header`, `R.layout.dashboard_row_traffic` and `R.layout.dashboard_row`. I considered keeping the holder classes and just correcting their values, but that leaves the same drift waiting to happen again. Making them read from `R` internally would keep a pointless hop.

This is a mechanical substitution, so it must not change behaviour anywhere else. The traffic row still only touches its first slot's `tileContent`. The `dragStartTrafficRow` branches, the last-row slot hidden in one drag path and shown again in `stopDrag`, and the 0.5 versus 1.0 alpha logic should all stay as they are. The null guards also stay. Two things need to hold for this to work. All three row layouts must actually define `tile1`, `tile2`, `tile3`, `tileContent` and `selectedBGView` where the code expects them, and `btn_remove_tile` must exist as a drawable. I should check this in the layout files rather than assume it. The traffic row probably defines only `tile1`, but the code already expects only that slot there.

Other code needs attention too. The adapter's class comment mentions the row layouts of `TileResourceIds`, so it should name `dashboard_row_header`, `dashboard_row_traffic` and `dashboard_row` instead. Once nothing references `TileResourceIds` or `DrawableResourceIds`, they can probably be removed. I still need to search the project for any other users before deleting them. Whatever is currently responsible for filling those holder classes would then be dead code and should go too.

A test should inflate each of the three row types through the adapter and check that every slot id and its `tileContent` and `selectedBGView` resolve to non-null views. It should also check that `selectedBGView` starts as `GONE`. Driving a long press should then make the hover tile's `selectedBGView` `VISIBLE`, hide the last-row slot and show the rubbish bin. The bin bitmap must decode to a non-null value. Dragging over another tile should fade it to 0.5, and releasing should hide `selectedBGView` again and restore alpha 1.0 and the hidden slot.